Liking a comment in the video details view updates the row on screen but not the comment's data. When the row is rebound, for example after scrolling away and back, it shows the old count and the unliked icon again. The like should stay visible across rebinds.

Right now the success branch of the like request in VideoDetailsViewHolder only touches the views. It sets item_st_comment_zan to data.getZannum() + 1 and swaps the icon to up_selected. The SubjectTalkDbean still holds the old zannum and zan, so any rebind draws the stale values. A repeated success would also show zannum + 1 again instead of counting up. The fix is to write the like into the bean first, using data.setZannum(data.getZannum() + 1).setZan(1), and then set the label from data.getZannum(). That keeps the view and the model from drifting apart, rather than patching the views alone. The setters evidently chain. The "" concatenation stays so setText doesn't treat the int as a resource id.

The same pattern exists in SubjectTalkDetailsViewHolder, SubjectTalkSecDetailsHeaderAdapter and VideoSecDetailsHeaderAdapter, so those get the identical change. A test should answer the like endpoint with err 0 and ok 1, click the like, and wait for the label to read "1". It should then rebind the same holder and assert the label still reads "1".